If the session record ("GALAXYRMS") or the settings record ("GALAXYRMS2") holds damaged data, for example a single stray byte, neither GameStorage nor GameStorage2 reliably recovers. The display name should fall back to "Guest", and the settings should be restored to their defaults and written back so the next launch reads good data. Today a corrupt record can leave a store open and block the rewrite, so the bad data remains. Both storage classes should recover the same way, and tests should cover it.

Both storage classes open a record store in a single field, call `loadSession`/`loadUser` and `loadSettings`, then close it directly with `closeRecordStore()`. With a truncated record, the load probably throws partway through. Its recovery path then tries to rewrite defaults through `saveSettings`, but the store may still be open from the load. A record store that is still open cannot be deleted, so the delete-and-recreate step fails. The exception is swallowed and the corrupt record stays. The constructor's later direct close can also hit a store that is already closed.

I'll send every close through `closeStore()` and have it null the field afterwards, so a second close does nothing. `saveSettings` will call `closeStore()` before it reopens "GALAXYRMS2". Adding close calls at each error site would scatter the fix; one idempotent helper is simpler. Because the store is already closed between operations, and the field will now be null as well, `getFreeSpace`/`getFreeStorage` cannot query it. They will open the session store themselves, read the size and close it. While I'm here I'll close the image and "SKIN" stores on the paths that currently leave them open, so later deletes on those stores don't fail.

In the test, a small helper that deletes a store and re-adds one byte array removes the duplicated setup in the existing settings test. For each class, the test puts `{1}` in "GALAXYRMS" and checks that `displayName` is "Guest". It then corrupts "GALAXYRMS2" and constructs once so the defaults get written. Next it flips `notifyOn` or `tutorialDone` in memory and constructs again. The flag must read true, which proves the rewritten defaults reached the store rather than surviving only in memory.